Tapping a row in the form tree screen does nothing. The tree reports both the expand area and the name as a plain row tap, but this listener only reacts to numbered actions. A tap should open or close a parent row, or load a leaf row's data and open it.

Right now FormTreeItemAdapter overrides onItemAction(action, position). It sends action 0 to handlePrimaryItemAction and action 1 to handleSecondaryItemAction, and ignores every other value. TreeAdapter reports both the expand area and the name as a row tap, so this dispatch is probably never reached. The numeric codes also say nothing about what kind of row was tapped. I'll override onItemClick(position) and decide from the row itself. If dataList.get(position) has a "tree" entry, it is a parent, so I call activity.toggleNode. Otherwise I call activity.expandNode, which loads the node data that then opens the list or detail screen. FormType02ClickListener gets the same shape, so both tree listeners behave alike.

I guard against a null dataList and a position outside 0 to size, and return quietly in those cases. For this to compile, toggleNode and expandNode can no longer be private on FormTreeActivity, and the old handler methods need a look. A test should pin down that a tap on a parent toggles it, a tap on a leaf calls expandNode, and an out-of-range position does nothing.